Two printing problems need fixing. First, the black-and-white plan's legend leaves out any colour that the board only uses as single pieces, such as one white stud. Anyone working from the printout then cannot identify that symbol. Every colour that appears on the board should get a legend row. Second, when a saved board is opened in a freshly started program, the printed material list does not list the accessories (washers, hangers, lever, plates) for the board's actual size. Opening a saved board should print the same material list as printing the board right after creating it.

The legend loop in ImagePrint walks the colour table and writes a row only when usedMaterial[i] > 0. The comment on it treats usedMaterial as plain per-colour counts. That is not how the array is laid out. Standard strips of colour i sit at index i, and single strips sit at i + colorTable.getCount(). So a colour that is used only as single pieces has zero at index i and is skipped. A lone white EINER stud shows this exactly: the standard count for white is 0 and the count at the offset index is 1.

The fix is to test both slots in the legend condition, so a colour gets a row when either one is positive. I also want to correct the comment so it describes the real layout. I considered summing the two halves into a separate per-colour array before printing. A local condition is simpler and leaves the array's meaning untouched for its other users. The offset is the colour count itself, and the test reads the single slot at 23 + colour, so the palette probably has 23 entries. I will let the code use getCount() and not hard-code that number.

The accessory problem comes from Ministeck loading a panel. On load it sets ministeckPanel and the displayable image, but it never passes the board's size type to the UI. In a fresh program the UI keeps its default size, so the material list prints accessories for the wrong board. Telling ministeckUI the panel's getSizeType() right after adopting the panel should bring the loaded state in line with the state just after creation. Whether any other path that replaces the panel also needs this still needs a look.

For tests, I rename the black-and-white legend test to say it covers every colour used. Before printing, it places one white stud with the EINER piece. It asserts that white's standard count is 0 and its single count is 1, so the setup really exercises the gap. After printing, the legend should have four text lines (title, red, yellow, white), and the column offset 30 pixels from the imageable left should show three colour entries.

For the size, the new test builds a board in a fresh driver with Size2 and the standard palette. It checks that the accessory column holds four lines for the 67 x 27 cm size, and then saves the board. It then closes the driver, starts a new one, and opens the saved file. Finally it compares the printed material page pixel for pixel against the first print. A pixel comparison pins down the whole page, not just the line count, so any drift in the loaded state shows up.